The SessionTransferFragment imports Compose's Composer under the alias isMeasurementUpToDate. That name says nothing about what the type is, and it makes a misleading claim about its behaviour. Anyone reading the setContent block has to jump back to the import list to learn that the composer parameters, the Function2 casts and the Empty sentinel checks all refer to the Compose runtime Composer. The type should appear under its real name wherever it is used, so the compose wiring reads like ordinary Compose code. Other fragments with the same alias should get the same treatment so the codebase stays consistent. Behaviour must not change.

Right now the file imports androidx.compose.runtime.Composer with an alias and uses that alias everywhere. It is the type of the three nested lambda parameters (composer, containerComposer, screenComposer). It is the first type argument of the Function2<…, Int, Unit> casts on each composableLambda and composableLambdaInstance. It is also the qualifier of the Empty sentinel in the eight remember-style checks: companyInfoAction, primaryAction, secondaryAction, linkAction, infoAction, detailsAction, tertiaryAction and moreAction. Each of those checks calls changedInstance(this), reads rememberedValue(), and rebuilds the callback when either the instance changed or the stored value is identical to the sentinel.

The alias is the whole problem. "isMeasurementUpToDate" reads like a boolean predicate, so a line like `=== isMeasurementUpToDate.Empty` looks like a measurement check, when it is really a test against the Compose slot table's empty marker. The behaviour is correct. What suffers is how easy the code is to read and review.

I'll drop the alias and import Composer under its own name, then replace every use in this file. I considered keeping an alias but giving it a clearer name. That still makes a reader look up the import, and nothing in this file needs an alias: as far as I can tell no other imported symbol here is called Composer, so there is nothing to disambiguate. It's worth a quick check of the other `unnamed.*` imports to be sure none of them clashes with the plain name. The same alias shows up in LoanProductDetailsFragment, InvestmentPartnerFragment and ActionItemsHelper, and those get the same treatment. ActionItemsHelper needs a bit more care: its nested ScreenContent class implements Function2 with the aliased type as a supertype argument and in its invoke override signature, so both of those have to change there too.

Some details need attention. Every `as Function2<…>` cast has to be updated, including the outermost one that closes setContent, or the file won't compile because the alias no longer exists. Composer.Empty is a member of Composer's companion object, so `Composer.Empty` resolves exactly as the aliased form did. The identity comparison with `===` stays as it is. The shouldExecute calls with `(changed and 3) != 2` and `changed and 1`, the startReplaceGroup/endReplaceGroup pairing, the group keys such as 1896107802, -513826755, 1200526108 and -1807890685, and the trailing stateMirror step arithmetic all stay exactly the same. This is purely a rename at the type level, and none of the bytecode-relevant values move.

Beyond the fragments I know about, I should search the project for any remaining `as isMeasurementUpToDate` imports and convert them the same way. Leaving a few behind would defeat the point of making this consistent. I also need to check that no file uses the alias without importing it, which could only happen through some shared typealias that is worth a look.

No runtime test will tell the old and new versions apart, because the generated types are identical. The meaningful check is that the module compiles, with no unresolved references left anywhere the alias was used. After that, a smoke test is worth running: render the session transfer screen and trigger each remembered callback (primary, secondary, tertiary, the analytics link/info/details/more actions, and company info). That confirms the remembered lambdas are still created on first composition, when the stored value is Composer.Empty, and reused afterwards.